The local Wi-Fi search screen lists every nearby network in every mode, and tapping one always continues in device-connect mode. It should list only the camera/NVR hotspots when pairing a device and only ordinary networks otherwise. Whichever mode the screen was opened in should also carry through to the password screen, so users aren't led down the wrong setup flow.

Right now the scan-results branch clears `data` and adds everything from `mWifiManager.getScanResults()`. The item click handler always passes `CONNECT_DEVICE_WIFI_MODE` to `InputWifiPwdActivity.startInputWifiAvtivity`, no matter how the activity was launched. The activity already has a `startMode` field, so the fix is to respect it in both places. In the click handler I pass `startMode` instead of the constant. When filling `data`, I loop over the scan results and treat an SSID starting with "HSIPC" or "HSNVR" as a device hotspot. I keep a result only when its device-ness matches whether `startMode` equals `CONNECT_DEVICE_WIFI_MODE`.

The position-minus-one indexing stays as it is, because `data` is still the backing list the adapter reads. Filtering here rather than in the adapter keeps that indexing consistent. Hidden networks probably report an empty SSID, so they land in the non-device list. I should check that `r.SSID` can't be null. The path where no results exist yet calls `startScan()`, so that path probably delivers results elsewhere and needs the same filter too. A test should check that each mode shows only its matching SSIDs and that the chosen mode reaches the password screen.